The stroke-gained controller view still calls scoring helpers the old way, passing the round as the first argument. It also imports the map-view lookup from its old location. It should match the receiver-style helpers now used across scoring code, and keep building.

Right now StrokeGainedControllerView builds the hole title by calling getHoleNumber(scoringContext.round, holeIndex). Elsewhere in the project this is already written round.getHoleNumber(holeIndex), for example in RoundTrackingManager. Sibling files are also moving getRawHoleIndex, recordManualShot and similar helpers onto their receiver. So I rewrite this call the same way. The value and the string built from it should stay the same; only the call form changes.

The map-view lookup is imported from the scoring widget tools package as findMapView. The lookup I want to use is probably getMapView in app.marker.drag. I import it under the alias findMapView rather than renaming the existing call sites in this large class. That keeps this edit to the import alone. I still need to check that getMapView takes the same receiver and returns the same type as the old helper. A test should pin down the hole title text for a mapped hole index.